Keyboard-dismiss code across the app refers to the software keyboard controller by the opaque names `p2_2` and `l1_2`, with a bare call `a()` to hide it. Nobody can tell what these callbacks do. The controller should be referred to by its real type, with clearly named hide and show calls.

In case 16 of `StatusLambda`, the first capture runs as a `Function0`. Then the second capture is cast to `p2_2` and, if it is non-null, cast to `androidx.compose.ui.platform.l1_2`, and `a()` is called on it. Other callers use the same pair the same way. From the `p1_2` and `r0_2` call sites it is clear what this is: `p2_2` is the software keyboard controller, `a()` hides the keyboard, and `b()` shows it. I can name the type `SoftwareKeyboardController` and spell out `hide()` and `show()` without changing behaviour. The null check and the order (run the callback first, then hide) stay exactly as they are.

I could keep a separate alias for `l1_2`. I fold both names into the one type instead, because every cast goes between them and they mean the same thing. That makes the inner cast redundant, but it still compiles and the code reads the same. Every importer has to move together: the Kotlin and Java callers, `SearchScreenContent`, the `VipPageVicoColors` constructor, `BookInfoLambda`, and `p1_2`. Files that imported both names end up with a duplicate import of `SoftwareKeyboardController`, which still needs a look. A test should check that case 16 invokes the callback and hides the keyboard exactly once when a controller is passed, and only invokes the callback when the controller is null.